The generated Endless section classes do not agree on what to call the Form argument their constructors take. Some call it `form`, others call it `root`. The value is the same thing in every case: the owning form, passed down to super and to every child Attr and Field. Because the names differ, it is harder to read and grep across the many sibling classes, and the parameter looks like it could mean different things in different places. I want every Endless constructor to use one clear name that says it is the form root. Nothing should change in behaviour.

In Endless__B1215__sid2__Post512__Endless3 there are two constructors. The single-name one delegates to the array-name one with a null names array and assigns `name = new String[] {staticName}` afterwards. The array-name one calls super and then fills a nine-slot subNode array. Slots 0 to 3 hold the row-control attrs RowCount, MinRows, MaxRows and CurrRow, with ids 497 to 500. Slots 4 to 8 hold the RadioString and StandardCurrency fields. Each of these receives the Form parameter, which is currently named `form`. In sibling classes such as Endless__B1141__sid1__Group6__Endless1, the same argument is named `root`. Nothing in the code is wrong here; the only problem is that the naming is inconsistent.

My plan is to rename the parameter to `formRoot` in both constructors and to update each place that uses it: the `this(...)` delegation, the `super(...)` call, and the nine child constructions. Other possible names are `form`, which reads like a generic field, and `root`, which does not say what it is the root of. `formRoot` names both the type and its role. I will change only the parameter and leave the class and inheritance structure alone. The ids, slot order, array size and Cache references all stay exactly as they are. The comment tying slots 0 to 3 to the attr indices 497 to 500 in buildRef stays correct, because no number changes.

Since Java parameter names are local, callers are not affected and the rename cannot change behaviour. The one risk is shadowing. If a class has a field called `form`, or an inherited one, a missed reference could silently bind to it. So every occurrence inside these constructor bodies must move to the new name, with none left over. In this file the old `form` identifier does not appear anywhere else in these bodies. The same rename has to go into the other Endless classes, including Post549GetFrom1084L__Endless4, B1045's Post16a__Endless2 and B1141's Group6__Endless1, and probably others that still need checking.

There is no logic to test. A compile check confirms that no reference was missed. An existing test that builds the form tree can confirm that each child's form is still the same object passed in, and that subNode keeps length 9 with ids 497 to 509 unchanged.